The Dolby state notifications (profile reset, profile set, profile settings updated, enabled state changed) walk the shared listener collection directly. If a listener registers or unregisters while a notification is being delivered, from the callback itself or from another thread, dispatch can throw or skip listeners. Notifications should be delivered reliably even while registrations change.

Right now each of the four dispatch methods, such as onDolbyProfileSet and onDolbyStateChanged, runs a for-each over mDolbyStateUpdateListeners. Elsewhere the collection is guarded with synchronized blocks, which suggests register and unregister lock on it, but the iteration does not. So a concurrent add or remove can trip the iterator, probably with ConcurrentModificationException. A listener that unregisters itself inside its callback breaks dispatch the same way, even on one thread.

I'll add a helper that copies the listeners into a new ArrayList while holding the lock on mDolbyStateUpdateListeners, and have all four methods iterate over that copy. I'd rather not call the callbacks while holding the lock. A callback that blocks or calls back into the monitor could stall it or deadlock. Switching to CopyOnWriteArrayList would also work, but it means changing the field's type and every place that uses it, which still needs a look. One known result of copying: a listener removed during dispatch can still get that one event. Tests should cover a listener that unregisters itself from inside a callback, and registration from another thread during dispatch.